Order pushes do nothing on the native screens. When a driver is on any screen built on BaseActivity, a new rob-order push or a rob result (success, failure, or the order already taken) never reaches that screen. The code that should react to a notice reads its type and then ignores it. Native screens should show incoming rob orders in their own panel and update that panel when the result arrives, but only while the screen is in front. When no native screen is in front, the Flutter screen should keep receiving rob orders. Otherwise drivers miss orders depending on which screen they happen to be on.

In BaseActivity, onCreate sets up the action bar and keeps the screen on. onResume takes a wake lock and onPause releases it. There is a jumpByNoticeModel entry point and a responseNoticeByType method, but responseNoticeByType only calls noticeOrderModel.getType() and drops the result. The activity never subscribes to the push messages that AliPlugin posts on EventBus as AliMessageEvent, so nothing reaches jumpByNoticeModel from a push. It also has no NoticeOrderHelper, which is the panel that shows a rob order and its outcome.

My plan is to create a NoticeOrderHelper in onCreate. In onResume I register it with NoticeManager through setNoticeOrderHelper and register the activity on EventBus. In onPause I unregister from EventBus, which keeps registration tied to being in front. The new MainActivity follows the same onResume/onPause pairing, and EventBus rejects a second registration of the same subscriber, so the two calls have to stay balanced. The subscriber method parses the event with AliMessageParseHelper.getOrderNoticeEvent and, when it gets a NoticeOrderModel back, hands it to the existing jumpByNoticeModel with hasteNotice false. Reusing that path means pushes and any other callers get the same handling. On destroy I call NoticeManager.getInstance().onDestroy() before super. What that clears, and whether it can undo a helper that a newer activity already registered in its own onResume, still needs a look inside NoticeManager.

responseNoticeByType becomes a switch on the NoticeModel type constants. TYPE_ORDER_ROB goes to NoticeManager.onNotice with the modelDetail field, so NoticeManager decides where the order is shown: this activity's helper if one is set, or Dart otherwise. MainActivity's comment describes that second path. I still need to check where modelDetail gets filled, since it is probably set in jumpByNoticeModel from the notice body. If it is null here, onNotice receives null. TYPE_ROB_SUCCESS, TYPE_ROB_FAILURE and TYPE_ORDER_ROBBED go straight to noticeOrderHelper.onNoticeResult, because the result belongs to the panel this screen shows. Any other type falls through the switch and is ignored.

I prefer routing through NoticeManager over having each activity draw the order directly. The same push also reaches MainActivity when it is the one in front, and only one place should decide whether the order goes to native or Flutter. In NoticeOrderHelper, the call to NoticeManager.onHide() moves from the branch where it currently sits into the other branch. I need to make sure that call now runs when the panel is actually dismissed, so the manager's state matches what is on screen. MainActivity only forwards TYPE_ORDER_ROB and leaves results alone, which fits results being tied to a native panel.

A test should cover the following. A rob-order event while a BaseActivity screen is resumed reaches NoticeManager.onNotice with that screen's helper set. Each of the three result types reaches onNoticeResult. Unknown types change nothing. After onPause, events no longer reach the activity. With only the Flutter screen in front, rob orders still go to Dart. Pausing and resuming repeatedly should not cause a double-registration error.